The take-photo screen's state names say something other than what they hold, which makes the code easy to misread and risky to change. The fragment's `isBackCamera` actually means "the 9:16 ratio is chosen". `isPreviewReady` actually means "the watermark area is turned sideways". The view model's `isFirstLoad` actually means "the back camera is in use". `applyGravityOffsets` just zeroes the watermark's offsets. The watermark-tap handler is also misspelled `undateWatermark`. Please give these names that match what they hold or do, so reading the camera, ratio and rotation logic no longer needs the doc comments to correct it. Behaviour must not change.

The fragment already documents its own fields, and the comments contradict the names. `isBackCamera` is described as "true while the 9:16 picture ratio is chosen (false: 3:4)". It is used that way when picking `targetAspectRatio` between `RATIO_16_9` and `RATIO_4_3`, and when the container's `dimensionRatio` falls back to "9:16" or "3:4". `isPreviewReady` is described as "the watermark area is turned for a phone held sideways". `layoutSpotWaterMark` checks and clears it, and `onSpotWaterMarkRotated` copies it into `viewModel.isRotated`. The real camera-facing flag is the view model's `isFirstLoad`, which defaults to true. It is passed to `startCamera` for both photo and video, and `takePhoto` negates it to decide whether the front-camera fake flash is shown. So one screen has a field called "back camera" that is about ratio, and a field called "first load" that is about the camera. Anyone reading `startCamera(..., viewModel.isFirstLoad, ..., if (isBackCamera) RATIO_16_9 ...)` gets the wrong picture.

I'm doing this as a pure rename, not a rework of how the state is held. A ratio enum or a camera-facing type would be tempting, but it would touch every caller and invite behaviour changes. The task is only to make the existing booleans readable. So the fields become `isRatio169` and `isSpotWaterMarkRotated`, which ties the latter to `onSpotWaterMarkRotated`. In the view model, `isFirstLoad` becomes `isBackCamera`. The fragment's old `isBackCamera` is renamed first, so there is no clash in meaning between the two. Reusing that name for the field that really means it is what makes the swap worth doing.

The companion helper `applyGravityOffsets` only sets `offsetX` and `offsetY` to 0. Its own comment says it puts the mark back on its gravity corner "with no shift". I'm renaming it `clearOffsets`. `undateWatermark` in the view model is a plain typo, so I'm fixing it to `updateWatermark`.

Other code has to follow. `OrientationChangeListener` sets the rotation flag to true in its 270 branch and calls the offset helper, so both references move to the new names. While there, I can drop its casts of `mViewBinding` to `FragmentTakePhotoBinding`, since the fragment's generic already types it. `WaterMarkApplier` calls the misspelled handler from its click listener. The view model's `isFirstLoad` probably also gets flipped wherever the user switches cameras. I still need to search the project for every writer and reader of it, including any layout or binding expression, so none is left behind. The same search goes for the two fragment fields.

Edge cases are mostly about meaning not silently flipping. The default of the view model flag stays true, so the first start still uses the back camera, and `takePhoto`'s `!viewModel.isBackCamera` keeps the front-camera fake flash on the same condition. Video start still forces `RATIO_16_9` regardless of `isRatio169`. The rotation flag keeps its guard in `layoutSpotWaterMark`, which returns early when not rotated and otherwise resets to false before posting `onSpotWaterMarkRotated`.

A test should pin down that behaviour is unchanged. It should check that a fresh view model reports `isBackCamera` true. Toggling `isRatio169` should drive the "9:16"/"3:4" fallback when no explicit size is given. After `layoutSpotWaterMark` on a rotated fragment, `isSpotWaterMarkRotated` should be false and `viewModel.isRotated` should follow it once the post runs. `clearOffsets` should leave both offsets at zero, and tapping a shown mark should still reselect it through `updateWatermark`.